When a user picks a position from the search results on the position select screen, the resulting selection often has no category. The search results are second-level positions, and the code expects each one to carry its parent category, which the results probably do not supply. Selecting from search should yield the same entity, position plus its first-level category, as picking the same position through the linkage view.

Today the selection builder creates a PositionEntity from the chosen item and takes its parent from parentItem when there is one. Otherwise it falls back to item.parent. Picks from the linkage view pass parentItem, so they work. Search picks rely on item.parent, and that field is probably not filled in by the search response, so parentBean ends up null and no parent entity gets attached. I can't count on the search endpoint to change. The activity already loads the full PositionList and hands positionList.list to mLinkageView, but it does not keep that list.

I'll keep the loaded list in a field, initialised to an empty ArrayList so that a search before the load finishes does not crash. I'll resolve the category by scanning the first-level entries for one whose subList contains the item's id. Categories with a null subList get skipped. If nothing matches, the method returns null and the existing null check on parentBean still guards against it. A position id that appears under two categories resolves to the first one found. The SearchAdapter doc comment also needs updating, since it claims each result carries its category. A test should cover a search pick whose id sits in some category's subList and check that the parent id and name match that category. It should also check that an unknown id, or one picked before the list has loaded, gives no parent.